The user-name conversion helpers in RtcRules are hard to follow. Their local variables have generic names like `str` and `strApp`. In the RTC-to-app converters, `strApp` first holds the appID suffix and is then reused for the final converted name. A reader has to trace each assignment to see what the variable holds at any point. I want each local to say what it is: an RTC user name, an app suffix, a SIP URI, or an app user name. Every method must return exactly the same strings and log exactly the same messages as today.

RtcRules converts user names between the app format and the RTC/SIP format. userApp2Rtc turns every "@" into RtcConst.char_key and appends char_key plus the appID. The comment gives the example that "a@b" with appID "X" becomes "aKbKX". userApp2Rtc_new does the same, but it prefixes RtcConst.UEAPPID_Current and a dash and appends a dlgtID segment. UserToRemoteUri and UserToRemoteUri_new build on that. They append "@" and RtcConst.SvrAddr, then wrap the result as "<sip:...;transport=UDP|TCP|TLS>" when RtcConst.TransType is 0, 1 or 2. For any other TransType they leave it bare. The two RTC-to-app converters first trim trailing material, then strip a trailing char_key+appID if present, and finally turn char_key back into "@".

There is no functional defect. The problem is that every builder method funnels all its work through one variable named `str`. The converters are worse: `strApp` holds the suffix being tested with endsWith, and a few lines later the same variable holds the finished app user name. Reading userRtc2App, it looks at first glance as if the suffix is being returned. That is the confusion I want gone.

My plan is to rename locals only. In the app-to-RTC builders the variable becomes `rtcUser`. In the URI builders it becomes `uri`. In both converters the suffix becomes `appSuffix`. userRtc2App gets a separate `appUser` for its result, because it logs that value before returning it. The second converter does not log, so it can return the replace expression directly and needs no extra name. The code also invites a larger cleanup. The TransType wrapping is copied verbatim between UserToRemoteUri and UserToRemoteUri_new, and the "@" to char_key step appears four times. A shared helper would remove that duplication. I am deliberately not doing that here. Mixing a structural change into a rename makes the result harder to review and easier to get subtly wrong. That can come separately.

The edge cases are all about keeping behaviour identical, so I have to be careful not to "fix" anything while renaming. The log calls keep their literal "str:" and "user:" labels. Only the variable they print changes, so log output is byte-for-byte the same. The TransType chain keeps the same three branches, and the fall-through that returns an unwrapped "user@SvrAddr" stays. UserToRemoteUri_new still takes its appID segment from RtcHttpClient.APPLICATIONID, not from a parameter. In the converters, a name that already contained char_key still comes back with "@" in its place. The suffix is still removed only when it is present at the very end.

Nothing outside these methods needs to change. All the renamed identifiers are method-local, and no signature, return type or constant is touched. Callers elsewhere in the project are therefore unaffected. A quick search for the method names is still worthwhile, to confirm nothing relies on them through reflection, which I would not expect.

A test should pin the exact outputs so the rename can be checked against them. userApp2Rtc("a@b","X") should give "a"+char_key+"b"+char_key+"X". userApp2Rtc_new should give the UEAPPID_Current prefix, the dash and the dlgtID tail. UserToRemoteUri should be checked with TransType set to 0, 1, 2 and some other value, expecting the UDP, TCP and TLS wrappers and then the bare form. Both converters need three cases: a name ending in char_key+appID, a name without that suffix, and a name whose original text contained char_key. Each of these should return exactly what the current code returns.